Our volume code in the sound and music functions casts the AudioManager stream level and max level to float explicitly, though both return int and widen to float on their own. The casts add noise. Clean it up across all four functions so they read alike, with volume behaviour unchanged.

SetSoundVolumeFunction reads the music stream's current and maximum level from AudioManager. It stores each in a float local with an explicit (float) cast, even though getStreamVolume and getStreamMaxVolume return int. Assigning an int to a float is a widening conversion that Java performs implicitly. So the cast changes nothing at runtime and is only clutter. The later division, actualVolume over maxVolume, still runs in floating point because both locals are float, so the fraction stays correct and doesn't collapse to integer division. That is why I'm dropping the cast and not switching the locals to int, which would risk truncating the ratio to zero.

The same pattern appears in SetMusicVolumeFunction, PlaySoundFunction and PlayMusicFunction, and SetSoundVolumeFunction's comment says its scaling is kept consistent with PlaySoundFunction. I'll change all four the same way. The explicit cast on getAsDouble stays, since double to float is a narrowing conversion that needs it. A test should confirm the resulting volume is unchanged, for example 3 of 15 with factor 1.0 still giving 0.2.